In the race-selection code, the value picked up for races of type 2 and 3 is labelled with vague names: a "stage" global, a "stageFlags" table and a "menu value" helper. In practice it is the difficulty of the race under the cursor. These names mislead anyone who reads or changes the code. Rename them to say what they hold, and keep behaviour exactly as it is.

The controller's helper takes a row index from GameState.pathTable for the current race type. For raceType 3 it reads row 0 of GameState.stageFlags, for raceType 2 it reads row 1, and for anything else it returns -1. The result lands in GameState.stage. That happens in two places: when the cursor is clamped to the end of the path table, and when needsRefresh is set during menu navigation. The table holds small numbers from 0 to 2 per race. Together with its use, that reads as a per-race difficulty, not a flag or a stage. I rename the table to raceDifficulties, the global to difficulty and the helper to getDifficulty. I also fix its doc comment so it names the new table.

This is a rename only. The table contents, the row mapping for types 3 and 2, and the -1 fallback all stay the same. Readers of GameState.stage elsewhere must move to the new name. The canvas's panel title, which indexes a string table by this value, probably counts among them and still needs a look. The compiler will catch any I miss. A test should pin down that choosing each race of type 2 or 3 gives the same difficulty as before, and that other race types still give -1.